The route-detail bookmark dialog's close handler still passes its analytics tap using the old argument names for the screen and the action label. Those names probably no longer match the tap event, so the close tap should be recorded under the current ones. Callers also need one function-shaped object that can run any of this file's screen actions, picking the action by index and the object it acts on. Today each action has to be wired up separately.

Today onBookmarkDialogClosed builds AnalyticsEvent.Tap with scrnName and action as named arguments, plus an empty map. Because that event's parameters are probably now screen and label, the call has to use those names. It still records ROUTE_DETAIL and ROUTE_BOOKMARK_DIALOG_CLOSE with no extra parameters, and I still need to check the Tap declaration to confirm the new names. For the dispatcher, separate lambdas per action or a sealed hierarchy would each need their own wiring. A single class taking a target and an integer kind, and implementing (Any?) -> Any?, can be passed anywhere a plain function type is expected.

Kinds 0 through 8 follow the declaration order of the actions. Some use the invoke argument: kind 1 reads it as a CommonBooleanResponse, kind 2 as a DialogUiModel, kind 5 as a PoiResultParameter, and kind 6 as a nullable pair of lists. The others ignore it. Every other kind, including negative or larger values, falls through to onBookmarkDialogClosed on a RouteDetailViewModel. That is an edge worth knowing about.

A mismatched target or argument fails with a cast exception. The pair cast is unchecked, so a wrong element type only surfaces later. Tests should pin each kind to its action, confirm that kind 9 records exactly one close tap with the expected screen, label and empty map, and check that a wrong target type throws instead of silently doing nothing.